ServiceContext no longer matches the account models it wraps. Account is now built from the service response with the API's own field names: consumerId, eBillStatus, eBillTerms, accountStatusCode, isDNP, prepay, and so on. AccountNumber's fields are now accountNumber and checkDigit. ServiceContext still calls the old getters and builder setters, so it cannot build.

ServiceContext should read and update accounts through the current model again, so that screens and calls keep getting the same facts. The payment plan calls need the account's consumer id, which they send as consumerID. Today they get the whole Account instead.

ServiceContext is mostly a thin facade over the Account it holds. It has one-line accessors such as isBudgetBilling, isPrepaid, isDisconnected, getAccountRegion and getPaperlessPreference. It also has a few mutators that rebuild the account through toBuilder: setPaperlessPreference, setBillingPreference, setPaperless and updateAccount. Every one of these still calls names like account.isBudgetBilling(), getAccountRegion(), setPaperlessPreference() and setDescription(). Account is now populated from the service response under the service's own names, so those methods no longer exist. The AccountNumber builder is also now accountNumber(...) and checkDigit(...) rather than setAccountNumberValue and setCheckDigitValue. The class is stale against its dependencies rather than wrong in its own logic.

I want to keep ServiceContext's public method names exactly as they are and only change what each one reads. Renaming them to the new field names would push the model change into every caller. Most mappings are direct. Budget billing maps to isLevelPayment, region to getStateCode and the account date to getBalanceDueDate. The paperless preference maps to eBillStatus and the billing preference to eBillTerms. Disconnected maps to getIsDNP, prepaid to getPrepay, account type to getAccountClassCode and paperless enrolment to getIsUserEmailEnrolledInhousePaperless. The mutators switch to the builder names eBillStatus(...), eBillTerms(...) and accountNumber(...).

There is no stored "active" flag any more. AccountConverter already has isActiveAccountStatus for interpreting a status code, so isAccountActive passes account.getAccountStatusCode() to it. That keeps one definition of "active" rather than copying the code list here. isEbillEnrolled now delegates to ServiceContext's own isPaperlessFlag() instead of a field on Account. Several accessors no longer have an obvious counterpart. getAccountStatus becomes the premise number, getAccountDetail the status code, and both getAccountDescription and getCompanyCode become the account number. These pairings are a judgement call, and I should check with the callers of each that the value they now get is what they use it for.

updateAccount changes meaning. It now takes the login's default account number and writes it into accountNumber, instead of a description. Every caller has to pass the default account number, so each call site needs a look. The comment about stale references still holds, since the method replaces the instance. A caller that kept an earlier getAccount() result will still see the old number. getAccountK changes from returning Account to returning the consumer id String. Its callers, mainly the payment plan requests, have to change to pass that string as consumerID, and any other use of it will fail to compile and must be fixed.

For edge cases, several flags come through the converter with booleanOrDefault. isDNP defaults to false, and so does the in-house paperless enrolment flag, so those accessors should not return null. I still need to check how prepay is now filled in, and what isActiveAccountStatus does with a null status code, because those could surface as a null Boolean or an exception. getAccountSummary feeds AccountNumber. Its formatting inserts dashes by index and expects at least ten characters from the number plus check digit, so the number and check digit must both be carried over.

Tests should pin down that getAccountSummary produces an AccountNumber whose getAccountNumber and getFullNumber match the account's number and check digit. isAccountActive should follow isActiveAccountStatus for both an active and an inactive code. setPaperlessPreference and setBillingPreference should be visible through getPaperlessPreference and the new eBillTerms. updateAccount should change getAccountDescription while an earlier reference stays unchanged. getAccountK should return the consumer id.